The purchase-query path in PurchaseManager cannot use PurchasesResponseHandler as its listener: the handler is tied to BillingViewModel and is not the listener type the billing client calls back. Query results, including the active subscription, should reach PurchaseManager's state the same way they did before.

PurchasesResponseHandler takes a product type, a BillingViewModel and a continuation. When a result arrives, it writes the first purchase to the view model's billingResultFlow, but only for a non-empty "subs" result, and then resumes the continuation with the list. PurchaseManager now owns the query and is meant to pass this handler to the client and call onPurchasesResult on it for the not-ready, invalid-type and disconnected failures. To fit there, the handler has to implement billingapi.PurchasesResponseListener and hold a PurchaseManager. The manager exposes _billingResultFlow rather than billingResultFlow, so the field and the constructor change type, and the write goes to _billingResultFlow. BillingRetryHandler is moving to PurchaseManager in the same way.

The behaviour itself should not change. For a non-empty "subs" result, the first purchase is published before the continuation resumes. Other product types and empty lists publish nothing, and the continuation is still resumed exactly once, never with an exception. A test should cover all three cases and check the order of publishing and resuming. The method signature still needs a check against the interface, since PurchaseManager calls onPurchasesResult.